The sprite-frame loading and PNG-building code in GameScreen is very hard to follow because its fields and helpers have names that say nothing about their job, or mislead. The CRC table is called `levelData`. The PNG length is called `phase`. An offset is called `dirtyFlag`. A "flipped" flag actually means the frame is transposed. Anyone debugging frame transforms or PNG output has to work out each name's real meaning first. Rename these fields and helpers, and update the comments that mention them, so the code reads by purpose. Runtime behaviour and output bytes must not change.

The code here builds each sprite frame as a minimal palette PNG. `loadFrame` reads the palette-indexed pixels into the tail of `pixelBufferA`, one byte short of its end. It saves a copy in `pixelBufferB` and records the frame start in `dirtyFlag`. `encodePng` then writes the PNG from offset 0 of that same buffer. It stages each chunk's data in `readBuffer`, folds the CRC through a lazily built table in `levelData`, and leaves the file length in `phase`. It also stores `rowOffset - dirtyFlag` in `distanceScale`. The transform helpers rebuild each copy from `pixelBufferB`. `copyTileFlipped` mirrors the frame and clears `flipped`. `copyTileRotated` transposes it and sets `flipped`, so `encodePng` swaps width and height. The results land in `frameImages`, and `frameTypes` records each copy's transform code, with 0xf ending the group.

Almost none of those names matches its role. `levelData` holds CRC-32 entries, not level data. `phase` is a byte count. `dirtyFlag` is an offset, not a flag. `distanceScale` is the first pixel's offset from the frame start, which the comments say is 0 when `loadFrame` passes `dirtyFlag`. `flipped` is misleading because the mirroring path sets it to false. What it really marks is that the dimensions are swapped. `copyTileRotated` also covers codes 6 and 7, which are transposes, not pure rotations. `frameTypes` holds transform codes. The existing comments already explain these roles, so the names are the only thing fighting the reader.

I am choosing plain renames: `crcTable`, `pngWriteOffset`, `pngLength`, `chunkDataBuffer`, `pngWorkBuffer`, `savedFramePixels`, `framePixelOffset`, `firstPixelOffset`, `frameTransposed`, `frameTransforms`, `appendPngInt`, `copyFrameMirrored` and `copyFrameTransposed`. The code hints at a bigger cleanup. I could split the PNG writer into its own class, pass buffers as parameters instead of sharing statics, or merge the two copy routines. Each of those risks changing behaviour in subtle code. The output overwrites the pixels it is still reading, and the ordering between the write offset and `rowOffset` matters. A rename-only change keeps every statement's meaning and is easy to review. `updateCrc`, `writeIntAt`, `writeBytes`, `writeChunk` and `encodePng` already describe themselves, so I leave them alone.

All of these members are private static, so nothing outside this class can reference them. Inside the file, though, two separate static initializer blocks reassign `pixelBufferA` and `readBuffer`. Both must be renamed too, or the class will not compile. The switch in `loadFrame` that dispatches codes 1 to 7 needs the new helper names, and `findFrameIndex` reads `frameTransforms`. I also need to update every comment and javadoc that names the old identifiers. That includes the class comment, the CRC javadoc, the `writeIntAt` and `writeChunk` docs, the tRNS note about index 0, the 4087-byte cap note, and the worked example about `frameTransforms[10]`. Stale names in comments would undo the point of the change.

There is one subtlety. Java allows a local variable or parameter to shadow a field. I need to check that none of the new names collides with an existing local in the methods that use them. A collision would quietly bind to the wrong variable instead of failing to compile. I will also confirm that the names are unique class-wide, because this class is very large.

Since behaviour should not change, the test to pin down is byte-for-byte PNG output. I would load a few frames, including one with transform codes covering mirror and transpose. Then I would check that the `pngWorkBuffer` contents up to `pngLength` match what the code produced before the renames. Those bytes include the CRCs and the Adler-32 trailer. The test should also confirm that `frameTransforms` ends each group with 0xf and that `findFrameIndex` returns the same indices as before.